After renaming an extender from the home screen, the naming screen closes itself about a second later. If the user sends the app to the background in that second, the delayed close can crash the app. The screen should close only while the app is still in the foreground, so backgrounding during a rename no longer crashes.

Right now, when the rename completes from HomeActivity, postRenameCompletion posts a Runnable with a 1000 ms delay, and that Runnable calls popBackStackImmediate on sharedBaseActivity's support fragment manager with no precondition. If the activity goes to the background inside that window, its state may already be saved. Popping the back stack after state is saved throws an IllegalStateException in the fragment manager.

The smallest fix is to check isStateSaved() on the same fragment manager inside the delayed Runnable and skip the pop when it returns true. The comment above postRenameCompletion should say that the pop is skipped when the app is in the background. I could cancel the pending callback in onPause or onStop instead, but the guard keeps the change inside the Runnable that fails, and it covers any other way state gets saved. With the guard, the naming screen is probably still on the stack when the user returns. That seems acceptable. A test should cover two cases: the rename completes, the activity is stopped within 1000 ms, and nothing throws; the rename completes in the foreground, and the screen still pops.